Two wallet tests open the cash-withdrawal screen directly, with a hand-built intent that carries a balance, an Alipay account, an account name and a pay-password flag. That skips how a user actually reaches the screen. As a result, the tests pass even if the wallet sends stale or wrong data. They should reach withdrawal the way a user does, from the wallet screen.

Right now both tests build an Intent to ChargeMoneyActivity by hand and pass fixed extras: point_balance of 200.0 in one test and 80.0 in the other, plus alipay_account "13800000101", alipay_account_name "张小钱" and pay_password true. Those values copy what the test expects the wallet to pass. So if the wallet's handoff changed, by renaming an extra, sending an old balance after the gold charge, or losing the binding info, the tests would not notice. The 80.0 case is the worst, because the balance is asserted from the account three lines earlier and then typed in again by hand.

Instead I open the wallet fresh with openWallet() and click R.id.chargeMoneyBt, using the existing click helper to get the ChargeMoneyActivity. The rest of each test stays as it is: pick the first row of zhuanList, tap chargeMoney, enter the pay password. One thing to check is that a freshly opened wallet loads the updated balance after the gold charge or verification step, so the withdrawal sees the real amount. If nothing else in the test class still builds an Intent, its import may no longer be needed, which is worth a look.